The generator test runs the G1 to G6 generators in a throwaway project, but the narrative generator (T4) is never exercised there. The test also only looks for text fragments in the generated files, so output that no longer compiles would still pass. I want the narrative generator run the same way, from a temporary project root against one small hand-made converter interface, and never writing under our own src. I also want proof that the Anlagetyp enum and the narrative class the generators write actually compile, because broken generated sources only show up later, in the real build.

Today the test builds a temporary project, writes a few KBV XML files into it and creates the target source folders. It then starts each generator's main in its own JVM, with the test class path and the project as the working directory. After all processes exit with 0, it checks the generated sources for expected fragments. `classPath()` is passed straight to each process, and the `java` path to the source root is only resolved after the runs.

The narrative generator is different from the others because its input is Java code, not XML. It probably scans `src/main/java/interfacesConverterNew` for converter interfaces and loads them as classes to see their methods. A source file alone is not enough for that. The interface has to exist as a compiled class the generator's JVM can load. So the temporary project gets one tiny generic interface, `ConvertBeispiel<T>` with a single `convertName(T)` method. I compile it with the system Java compiler into the project directory, and the project directory goes onto the class path next to `classPath()`. I build that combined class path once and pass it to every generator process. The other generators don't need it, but it does them no harm, and the loop stays uniform. The `narrative` folder joins the folders created up front, since the generator writes there. The `java` path moves up because the interface compile needs it before the runs.

For compiling I use `ToolProvider.getSystemJavaCompiler()` in-process rather than starting a javac process. The test already relies on a Java runtime to run `java` from `java.home`. An in-process call also returns an exit code I can assert on directly. A small helper builds the `-cp` and `-d` arguments and appends the source paths. The interface compile is asserted to return 0 first. If it fails, the later failure would otherwise point at the generator instead.

For the check on output, I compile the generated `codeSystem/Anlagetyp.java` and `narrative/NarrativeBeispiel.java` together against the same class path, and assert 0. The narrative class presumably refers to the compiled interface, and the enum to types on the test class path. Compiling both in one call covers both cases. I am not adding string assertions for the narrative output. Whether the file exists under that name and is valid Java is the property I care about. Pinning its exact text would tie the test to formatting details of the generator.

Some edge cases need care. The interface is generic, which is likely the common shape for real converter interfaces, so the generator has to cope with a type parameter. If `getSystemJavaCompiler()` returns null on a JRE-only runtime, the test fails with an exception. That is acceptable, since the test can't do its job there anyway. Compiled classes land in the project root, not under src, so they don't count as generated sources. The class doc comment should now say "G1 to G6 and T4" and mention the one interface.

The test should pin down four things. The hand-made interface compiles. All seven generators exit with 0, with their logs shown on failure. The existing content checks for G1 to G6 still hold. The Anlagetyp and narrative sources the generators produce compile cleanly. Whether the narrative generator really finds its interfaces under the working directory the way I assume still needs a look in its code.